The FTP upload thread calls the FTP client through one- and two-letter method names such as a, d, n, l and j. A reader cannot tell which step connects, logs in, creates a directory or stores the file. The upload should read in terms of the client's real operations, so that the code can be maintained and checked against the library's documented API. Its behaviour must stay the same.

The thread creates an FTPClient and then calls a(host), d(username, password) and n(), and checks the result with FTPReply.b. Next it calls l and j on remoteDir and remoteSubDir, then c(10240), x(), a(fileName, in) and w(). The finally block calls b(). The comments already refer to client.w() and client.b() by these opaque names. What each call does can only be inferred from the order of calls and the arguments. The order is: connect, login, read the reply code, check for positive completion, make a directory and change into it (twice), set the buffer size, enter local passive mode, store the file, log out, disconnect. I'm mapping each call to the standard commons-net name: connect, login, getReplyCode, isPositiveCompletion, makeDirectory, changeWorkingDirectory, setBufferSize, enterLocalPassiveMode, storeFile, logout, disconnect.

I keep the call order, the 10240 buffer size and the control flow exactly as they are. That includes closing the stream before logout and the disconnect in finally, which still runs when the login check fails. The comments should name the real methods too, so they stay accurate. The rename only compiles if the FTPClient and FTPReply the project resolves expose these names. That probably means swapping the dependency or the shim class elsewhere, which still needs a look. A test against a mock FTP server should confirm that the directories get created, the file gets stored under fileName, and disconnect runs on both the success path and the login-failure path.